ExpandedVideoGalleryModel no longer compiles. The paging model, the video item type and the base model have been converted to Kotlin, and this class still uses the old Java-style property access. It needs to build against those APIs again, with the video gallery tiles unchanged.

Right now onPaging calls originModel.paging() with no type argument. It also reads isEmpty and originItem.isDummy as properties. Those were Kotlin's synthetic accessors for Java getters. Now that the base classes are Kotlin, isEmpty() and isDummy() are probably real functions, so property syntax no longer resolves. paging also seems to carry a type parameter that can't be inferred from a call with no arguments, so I pass VideoGalleryModel explicitly. The sibling ExpandedGalleryModel has the same shape and gets the same fix with GalleryModel.

The behaviour has to stay exactly the same. The VideoGalleryApp tile is added only while the expanded list is empty, even when the first origin item is a dummy, and dummy videos add no tile. I'm not converting these calls to properties or renaming them, because the call sites should match the new signatures. A test should check that a dummy first item still yields only the app tile, and that real videos follow it.